The skill booster's job test proves that the answered dialogue and building-sentences steps post their points and lead on to transcript focus. It does not check that those points reach the exercise toolbar score. Students rely on that running score. The test should pin down that, once both steps are answered, the toolbar shows their combined points, and only then leads on.

Right now the building-sentences part of the test taps the check button until its label reads the transcript-focus text. It then leaves the step, waits for SkillBoosterTranscriptFocusFragment, and only at the end asserts that building_sentences posted 50. So the post is checked after the transition, and the toolbar score is never looked at.

I am moving the posted("building_sentences", 50) check to just after the sentence is checked, while the building step is still on screen. Right after it I wait, via ExerciseJobs.shown, until the exerciseToolbarScore text equals "150/400". That is the score the toolbar should show once both steps' points are in. Checking before leave() ties the score to the answer itself rather than to the next step's setup. Waiting with shown instead of asserting once allows for the toolbar updating asynchronously after the post. Whether 150/400 is the right total depends on the dialogue step's points and the exercise maximum coming from the backend stub, so that figure probably needs confirming there. The class comment also needs to mention the toolbar.